The sticker editor preview does not reliably show what the saved sticker will look like. With scale, pan and rotation applied, the bitmap in the preview can sit or turn differently from the file that gets written. The preview should place the edited bitmap exactly as the saved sticker will: centred, scaled, moved and rotated the same way and in the same order. Otherwise users crop and position against a misleading image.

StickerPreviewBox already loads the image through Coil with hardware bitmaps disabled and conversion to bitmap allowed. Inside its canvas it calls drawStickerBitmap(bitmap, imageConfig), passing the transformer's Options, which carry scale, offsetX, offsetY and rotation. For the preview to be trustworthy, that drawing has to follow the same geometry as the save path. The transformer class is also being renamed from BitmapTransformer to ImageTransformer alongside this work, so the Options import here has to follow, and every other importer of the old name probably needs the same fix.

I am keeping the drawing as a private DrawScope extension in this file. It builds one android.graphics.Matrix and draws through nativeCanvas rather than stacking Compose withTransform calls. That lets me mirror the saver's sequence literally: translate the bitmap so it is centred on the canvas, scale about the canvas centre, add the pan offset, then rotate about the canvas centre. Applying the pan before scaling, or rotating about the bitmap's own centre, would give different results once scale or rotation is combined with an offset. The Paint turns on filtering and anti-aliasing so scaled and rotated edges stay smooth. A test should check that, for a fixed canvas size and a set of options combining scale, pan and rotation, the preview's corner positions match what ImageTransformer produces for the saved sticker.